The search screen in the community cultural module builds its two list requests (cvtId 11242 and 11241) by appending "/ct/cvt.nx?..." to the current base URL. Because the base URL apparently already ends in a slash, the request goes to a path with a doubled slash, and the server may not route it reliably. The same pattern shows up in the publish, instructions and service-info screens. Search results should load from a correctly formed URL whether or not a current community is selected, matching how the other request builders in the app form their paths.

Right now the search activity sets `dataLoader.custDataUrl` in two places, once per list, and each has two branches. When `OrgStore.getCurOrgId()` is non-null, the URL carries `addparam_SKEY` (the URL-encoded keyword) plus `addparam_QID` and `addparam_SQID` from OrgStore. Otherwise it carries only the keyword. All four strings join `UserApp.getCurrentBaseUrl()` to "/ct/cvt.nx". The base URL is probably stored with a trailing slash, so this produces "…//ct/cvt.nx". Some servers and proxies tolerate that and some do not, and it also means the same endpoint can show up under two URL spellings, which could matter for any loader cache keyed on the URL. The fix is to drop the leading slash from the path literal in all four places.

I could add a small join helper that trims or inserts slashes as needed. That would be more defensive, but other code already simply concatenates "ct/cvt.nx" after the base URL, including the new org-list helper (cvtId 11141). So I am keeping the plain concatenation and making it consistent. The risk runs the other way: if `getCurrentBaseUrl()` ever returns a URL without a trailing slash, the host and path would run together. I still need to confirm that it, and `UserApp.getServerUrl()` used in the service-info screen, always end in "/". The same correction is needed in SqPublishCulturalActivity and SqInstructionsActivity (cvtId 11681) and in the member loader of SqServiceInfoActivity (cvtId 11561). Further call sites probably exist and should be found by searching for "/ct/cvt.nx".

A test should build the search URL with a base that ends in a slash and assert exactly one slash before "ct/cvt.nx". It should cover both cvtIds. It should also check that the org and no-org branches still differ only in whether `addparam_QID` and `addparam_SQID` are appended, and that the keyword stays URL-encoded.